The remote config repository calls Firebase Remote Config, Firebase Performance and the Play services task type through short, unclear names such as `o`, `x`, `w`, `i`, `j_2`, `l_2`, `hu.c_2.a.f` and `io.c_2.c().f`. Nobody can tell what the 24-hour fetch setup, the defaults loading, the fetch-and-activate call or the `perf_enable` performance toggle actually do. The class should use the public Firebase and Play services APIs under their real names, with unchanged behaviour. It should then build against the published libraries and be readable, reviewable and testable.

Right now `RemoteConfigRepository` does useful work through names I can't read. `getLongValue` calls `o(key)` on the remote config. `reset` builds an `l_2` settings object through `l_2.b_2().e(...).c()` with `TimeUnit.HOURS.toSeconds(24)`, then calls `x` with `XmlResources.remote_config_defaults` and `w` with the settings. It then calls `i()` and chains `.c(...)` and `.e(...)` for the completion and failure callbacks. `onFetchComplete` takes a `j_2`, checks `p()`, reads `k()` as the exception, and gates logging on `hu.c_2.a.f(0, 10) == 7`. `applyPerformanceFlag` reads `k("perf_enable")` and passes it to `io.c_2.c().f(...)`. From the call shapes, these map onto the Firebase and Play services APIs.

The cause is simply that the code names these types and methods in an unclear way. I'll switch to the named APIs. `getLong` replaces `o`. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build` replaces the settings chain. `setDefaultsAsync` and `setConfigSettingsAsync` replace the two setup calls. `fetchAndActivate` replaces the fetch call, with `addOnCompleteListener` and `addOnFailureListener` as its callbacks. `Task` with `isSuccessful` and `getException` replaces `j_2` and its two accessors. `getBoolean` plus `FirebasePerformance.getInstance().setPerformanceCollectionEnabled` replaces the performance calls. For the sampling gate I'll use `kotlin.random.Random.Default.nextInt(0, 10) == 7`. I read the old helper as a random draw over the same range, probably, so about one unsuccessful completion in ten still reaches the logger. I'd rather swap names one for one than restructure, for example by awaiting each setup task or folding the two listeners into one. That way the only thing under review is the naming, and control flow stays identical.

The edge cases stay as they are. An unsuccessful task with a null exception is still logged as a new `Exception("Firebase Remote Config Not Updated")`. Exceptions thrown while reading `perf_enable` or toggling collection are still caught and logged through `ExceptionLoggerDefaults.logException` with the same arguments. In `reset`, timeouts are still dropped and everything else is logged, via `isTimeout`. `Task` stays a raw type, as `j_2` effectively was.

Beyond this file, the project needs the Remote Config, Performance and Play services tasks dependencies declared so that these imports resolve. The same kind of unclear naming also showed up in other classes, for example around CameraX, `LocalBroadcastManager` and performance traces, and those classes now use the real names. Those are already switched, so they don't block this class. I'll also drop the now-unused imports.

A test should mock `FirebaseRemoteConfig` and check four things. First, `getLongValue` delegates to `getLong` with the same key. Second, `reset` passes `XmlResources.remote_config_defaults` to `setDefaultsAsync` and a settings object whose minimum fetch interval is 86400 seconds to `setConfigSettingsAsync`. Third, a successful completion calls `setPerformanceCollectionEnabled` with whatever `getBoolean("perf_enable")` returns. Fourth, an exception thrown there is logged rather than propagated. The sampled logging path depends on a static random source, which is hard to pin down in a test. I'd cover the null-exception placeholder only if the random draw can be controlled.